Several connection tests repeat the same 20-second wait for the app to be READY and holding a non-empty system configuration, and `connectedApp` has its own copy of it. I want one shared readiness check, so that changing what "ready" means happens in one place and the copies can't drift apart.

Right now `connectedApp` calls `AppHost.waitFor` with a condition: the UI connection status reports `isReady()`, and `activity.getSysConfig()` is non-null and non-empty, with a limit of 20. If that fails, it throws an AssertionError. The Bluetooth, USB, IP and Bluetooth LE tests paste the same lambda inside `assertTrue`. They can't call `connectedApp`, because each one sets up its transport differently (pairing, permission answers, preferences) before or after `AppHost.start()`, so only the wait itself is common.

I'll pull the wait out into a public static `awaitReady(MainActivity)` on StandIn. It returns the boolean from `waitFor` instead of throwing. That lets `connectedApp` keep its own AssertionError message, and the tests can keep using `assertTrue`. The condition and the 20 limit move over unchanged, so no test's timing or meaning shifts. The four tests then call `StandIn.awaitReady(activity)`, and their existing assertions after the wait stay as they are. There is nothing new to test beyond those suites still passing.